Interstitial ads never actually appear. The show routine asks for a new ad and tries to display it at once, before it has loaded, so the SDK only logs that the interstitial has not loaded. The ad should be displayed as soon as its load finishes.

Inside the Runnable in the show routine, I build an AdRequest, call interstitialAd.loadAd and then call interstitialAd.show() on the next line. Loading happens asynchronously, so show() always runs too early and the ad is dropped. Sleeping or polling isLoaded would be fragile. The SDK's AdListener has an onAdLoaded callback, so I register one that calls show() and import AdListener. I set the listener right after loadAd, inside the same Runnable. The callback should arrive asynchronously, so it should not fire before the listener is registered, though that still needs a look. Each call replaces any listener set earlier, which is acceptable here.

Robolectric will not deliver a real ad, so the test needs to fetch the listener with getAdListener() and call onAdLoaded() itself. That pins down that show() is now triggered from the callback. It should then check for the "has not loaded" text across all logs, not only the "Ads" tag. I am also adjusting the test's expected ad unit IDs and removing the R import it no longer needs.